The device testing screen measures network speed against a hard-coded placeholder web address, not the live SDK's real server. Speed and detection results therefore do not reflect the server the app actually uses. Testing should target whatever server domain the live SDK is configured with.

Right now `DeviceTestingViewModel` sets `baseUrl` to a fixed placeholder string. That value is probably what the `LPWebServer` detection calls use for the upload speed check that feeds `uploadSpeed`. Because of that, the test never reaches the configured live server, and it breaks for any deployment using another domain. The SDK already exposes its configured domain as `LiveSDK.liveServerDomain`. Reading it here means the testing screen follows the setting without needing a second, parallel config value.

I strip a trailing slash with `trimEnd('/')` so that joining paths onto `baseUrl` does not produce a double slash. I still need to check how paths are appended to `baseUrl`, whether with a leading slash or not. I also need to check whether `liveServerDomain` can be empty or unset when this view model is created, since the value is read at construction. A test should confirm that `baseUrl` matches the configured domain with no trailing slash, whether or not the configured value ends in one.